The spin-wheel activity, along with a few other screens and helpers, uses local and parameter names that say nothing: paramView, paramInt, localView, localAnimation, paramAnonymousView, paramAnonymousAnimator, a bare f. Reading the spin logic or the dialog builders means working out from context what each variable holds. I want these renamed to descriptive names that say what each value is, such as the dialog's root view, the wheel image, or the computed rotation. Behaviour must not change at all. The aim is only to make the code easier to read and safer to edit later.

Right now LuckySpinActivity works, but its naming is opaque. Setanimation takes paramView, loads R.anim.bounce into localAnimation, and applies a MyBounceInterpolator built with 0.2 and 10.0 as localMyBounceInterpolator. showNoLuckyNumberDialog and showBadLuckDialog each inflate their layout into localView and then pull child views out of it. The rotate button's listener gets paramAnonymousView. startSpinAnimation(int paramInt, View paramView) stores paramInt in lastSpinIndex, resets the rotation of paramView, computes a float f from luckyItems.size(), targetRound and getSegmentAngle(), and animates to it with listeners whose Animator argument is paramAnonymousAnimator.

Nothing here is broken. The problem is that the names hide what each value means. In the same class, f is the final wheel rotation, and paramView in startSpinAnimation is the wheel image. I plan to rename the startSpinAnimation parameters to index and roundImage, rename f to rotation, rename localView to dialogView, use myAnim and interpolator inside Setanimation, and use view and animation for the callback parameters. The same cleanup applies elsewhere. MyBounceInterpolator's constructor arguments become amplitude and frequency, matching its fields. getInterpolation's argument becomes time. SplashActivity's aBoolean, shpot_dialog and the misnamed tv_dialog_title become rateUs, spotsDialog and tv_rateus. The ReminderViewHolder classes in the history and Withdraw lists become EntryViewHolder, since they show entries and not reminders.

One option is to go further and pull the shared dialog-building code out, or rename public methods like Setanimation. I'm keeping this to a strict rename of locals, parameters and inner classes. That stays reviewable and carries no risk to behaviour. Setanimation keeps its name so that any callers stay as they are.

There are shadowing risks to check. Naming the startSpinAnimation parameter roundImage hides the activity's roundImage field inside that method. The body only touches the parameter, so the result is the same, but I have to make sure no reference in there was meant to reach the field. The same goes for amplitude and frequency in MyBounceInterpolator: the assignments have to stay this.amplitude = amplitude and this.frequency = frequency, or the constructor silently does nothing. The rotation expression must stay character-for-character the same, including its integer division 360 / luckyItems.size() / 2. The animation listeners are anonymous, so renaming their parameters changes nothing about dispatch.

The EntryViewHolder rename touches the generic type, onCreateViewHolder, onBindViewHolder and the constructor in each fragment. Anything else that names ReminderViewHolder still needs a search. The further files in this cleanup need the same check so that nothing is left half-renamed and fails to compile.

A compile is the main guard here. On top of that, a check of MyBounceInterpolator is worth having: getInterpolation should give the same values at a few time points before and after, which proves the constructor still stores amplitude and frequency. For the spin, the rotation passed to animate() for a known item count, targetRound and segment angle should not change. Manually opening both dialogs and the rate-us prompt confirms the inflated views still wire up.